The form's state holders expose values through per-holder getter and setter pairs like getBooleanState and setBooleanState. The email opt-in toggle handler should read and write its flag as a plain value property, matching the other handlers, so the form code reads uniformly.

EmailOptInToggleHandler ignores its checked argument and flips booleanState by calling setBooleanState with the negation of getBooleanState. It then records in changedMap whether the new flag differs from editState.declineEmail, and re-runs the email validity rule that also appears in EmailChangeHandler, where the flag makes an empty required email pass. Other holders such as searchTextState already use a value property. So I am moving booleanState to that style, and emailAddressState, customerNameState and others too. Behaviour should stay identical: every call still toggles, and the comparisons are unchanged.

Here I only swap the booleanState accesses. I leave emailAddressState.getEmailAddressState() in this handler for now, although its setter is also being replaced elsewhere, and still need to confirm that getter remains available. EmailChangeHandler and ResetFormAction need the same treatment. A test should pin down that two calls restore the original flag, that changedMap tracks declineEmail, and that email validity under isEmailRequired with an empty address follows the flag.